Each run's home screen opens straight into SHomeActivity and skips the path a newly installed app takes: the launcher, then the terms. I want the first home screen of a run to go through that path, and later ones to behave like a fresh start. That way the run reflects what a new user really sees, and first-launch problems show up.

Today TvappRun.home() always calls start(SHomeActivity.class, null). It then waits until the screen text contains "Truyền hình" and pauses. Nothing in the run ever walks the launcher-through-terms flow, so first-launch behaviour is never exercised. StartToHomeTest already has a startToHome(server) helper that drives that sequence against the StandInServer. Rather than copy its steps into TvappRun, I'll reuse it and keep one definition of the flow.

I'll track a started flag in the run. On the first call, home() goes through StartToHomeTest.startToHome(server). After that it calls start() directly and sets the flag either way. The wait for "Truyền hình" and the pause stay the same in both branches. I still need to check two things. Does startToHome register its screen with this run's screens list, so cleanup still finishes it? And does it return an SHomeActivity that is already shown? A test should show that the first home() passes the terms and a second home() does not.